Several test classes each build the same 40 by 30 red PNG inline: create a BufferedImage, paint it red, and write it into the temp directory. The word-processing maker test is one of them. The duplicated setup adds noise and can drift between copies. Each test should get its red picture from one shared place and keep testing the same thing.

Today userLoadedTemplateHasItsFieldsFilled starts by building a TYPE_INT_RGB BufferedImage, filling it red through Graphics2D, and writing it as red.png under the @TempDir path. The same seven lines appear in UofRoundTripTest, WPHtmlWriterTest and OFDImageObjectTest. EDFOFDRoundTripTest already works as a place other tests borrow fixtures from, since twoPages() is used across packages. So I'm adding a public static redPng(Path) there rather than creating a new test-utility class. It returns the written File, and each caller replaces its block with one call. The image stays 40 by 30, red, and named red.png in the same directory, so the assertions in each test still hold.

In this file I drop the Graphics2D import and add an import of EDFOFDRoundTripTest. Color, BufferedImage and ImageIO may still be used elsewhere in the file, so I'll check before removing those imports to avoid unused-import warnings or compile errors. No new test is needed. The existing tests stay unchanged, which is enough to show the helper reproduces the old image.